In MIGRATION_2_3, the parsed JSON holding the old survey presentation times sits in a variable called `obj`. That name says nothing about its contents, so anyone reading or maintaining the migration has to trace back to find out what it holds. Please rename it to describe the data. Behaviour must not change.

Inside MIGRATION_2_3, the stored presentation string is read and parsed into a JSONObject named `obj`. If parsing fails, the key is removed. Otherwise the code walks `obj.keys()`, skips null entries, and reads each value with `getString`. It strips three extra fractional-second digits before the `Z` using a regex, parses the result with `DateUtils.parseTimestamp`, and fills a mutable map called `presentationTimes`. The new map already has a clear name, but the old source does not, and that makes the two easy to confuse. I'm renaming `obj` to `oldPresentationTimes` so it reads as the counterpart of `presentationTimes`.

This is only a rename of a local variable. I'll update the declaration and every use: the `keys()` call, the `isNull` check and the `getString` call. The regex, the null handling and the JSONException handling all stay exactly the same. Nothing outside this block refers to the local, so no other file changes. The existing migration tests should pass unchanged: unparseable JSON drops the key, null entries are skipped, and microsecond timestamps are trimmed and parsed.